Across the app, the same Rx helper object is imported under several different package paths (app.rx, util.rx, reactive, rxutils, eb, and others). Fragments' presenters are also reached under inconsistent property names. The codebase should settle on a single location for the Rx helpers and a single presenter property name on fragments, so click listeners compile against one stable API.

This listener imports RxUtils from app.rx. In its fallback branch it casts the owner to QuavaNorFragment and reads its presenter property. Within that scope it checks whether the current reservation is a scooter and logs the analytics event. The cause is consolidation: the Rx helpers now live under the single rx package, and fragments expose their presenter as mPresenter. So every caller that uses the old import path or the old property name has to follow. Many other files in the project get the same import edit, and some also get the property rename, so this file is one of many.

I keep the behaviour unchanged. The scooter check still uses the safe call on currentReservation(), so a null reservation skips logging. The cast to QuavaNorFragment stays as it is. The imports for the extension functions (addTo, subscribeTo, addDisposable) move elsewhere as well, and the remaining files still need a look. A test should confirm that the scooter-only logging and the null-reservation skip still behave as before once the project compiles against the new names.